For server-bidding Tencent GDT native placements, the unified (self-rendered) native ad path ignores the bid's ad markup and loads as an ordinary waterfall request. The express path already passes the markup. Unified loads should carry it too, so winning bids render the ad the server auctioned.

Today the unified branch in GdtNativeLoader always builds NativeUnifiedAD with just the app, the placement id and a NativeUnifiedListener bound to this slot. The adapter's server-bidding state is never checked there, so the adm string the bidding server returned is dropped. The SDK then fetches whatever ad it picks rather than the one that won the auction. The express path already hands the adm over, so the fix should mirror that: when adapter.isServerBidding() is true, use the NativeUnifiedAD constructor that also takes adapter.getAdm(), and otherwise keep the three-argument form.

I'm choosing a conditional at construction over always passing the adm, because a non-bidding loader probably has none and should stay on the normal path. The video duration settings and the rest of the setup after construction stay as they are. I should check what getAdm returns when server bidding is on but the markup is missing. A test should show that a bidding loader builds the ad with the adm, and a non-bidding loader builds it without one.